The answer page viewer test checks that turning on the eye-care switch adds one overlay window, but the check does not reliably see that window: it counts windows through the context's system service rather than the window manager the activity itself uses. The assertion should observe the same window manager the overlay goes to, so the test reliably catches a missing or extra tint window.

Today the test casts `a.getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`, wraps it with `shadowOf`, and reads `views.size` twice: once before `switch_hy` is checked and again afterwards, expecting one more view. The overlay is probably added through the activity's own window manager, which may not be the same instance, or the same shadow, as the one returned by the system service lookup. If so, the count can stay flat and the assertion fails even though the tint appears. The `shadowOf` overload for a `WindowManager` may also no longer resolve the way the test assumes. That still needs a check against the Robolectric version in use.

I will extract a `ShadowWindowManagerImpl` from `a.windowManager` with `Shadow.extract` and keep that single shadow. I will read `views.size` into `before`, flip the switch, and assert `before + 1` on the same object. Reading both counts from one shadow means the comparison cannot drift between two lookups. The `Context`, `WindowManager` and `Shadows.shadowOf` imports become unused and can go. The test should still pin down exactly one extra window. Swipe, lock dialog and star behaviour stay as they are.